In several activities' click handlers, the local Intent variables carry numbered names such as intent1, intent2, intent3 and intent4. The numbers mean nothing and read as if they refer to other variables. Every such local should be named plain `intent`, and behaviour must stay exactly the same.

In OrganVisitorActivity, two places open SettingActivity through a local named intent2. One is the llyt_search_setting branch of the click handler. The other is case 3 of the menu callback, which uses mContext. Right next to the first one, the search branch already uses a plain `intent`. The numeric suffix suggests an intent1 somewhere, but none exists, so it only adds noise. The other activities have the same problem, and PersonalProfileVisitorActivity has intent1, intent3 and intent4 spread across its branches and openCard.

Each else-if branch is its own block scope, so every branch can declare `intent` without a clash, but the cases of a switch share the single scope of the switch block. The one thing I need to confirm is that no enclosing scope, such as the dialog listener around case 3, and no other case of that switch already declares an `intent`. If it did, the rename would not compile. The targets, extras and request codes stay as they are. No test is needed, because a clean compile and unchanged navigation are enough.